The poll answer check in PollActionClickListener (and the matching whiteboard popup check) splits the typed answer on ";" through a call to an unclear, unresolvable helper, so the code does not build cleanly. The split should go through a real, named library call, and the per-part 20-character check should keep working.

Right now the kind-0 branch takes the answer text and casts the result of `-.J(answer, new String[]{";"})` to an `Iterable<String>`. It then walks each part and sets `match` false if any part is longer than 20 characters. That helper name is unclear and does not resolve to anything I can rely on. Kotlin's `StringsKt.split` with a String array of delimiters, `ignoreCase` false and `limit` 0 returns a List of the pieces. That is the plain split this loop expects, so I call it directly and add the `kotlin.text.StringsKt` import. `CollectionsKt` is already in use, so the Kotlin stdlib is on the classpath. I could hand-roll the split with `String.split`, but that takes a regex and drops trailing empty strings, which would change what the loop sees.

`WhiteboardPopupClickListener` uses the same pattern and gets the same replacement. Its empty-iterator shortcut relies on split behaviour, so that branch probably needs a look. A test should pin down three things. An answer with a part over 20 characters fails the check. Parts at or under 20 pass. An answer with no ";" is treated as a single part.